The particle loop in MummySoulEntity keeps its random offsets in variables named d0, d1 and d2, which say nothing about what they hold. Readers have to trace each value into the particleAt call to learn which axis it belongs to. Clear, axis-based names would make the spell effects easier to read and maintain.

In MummySoulEntity's per-tick particle loop, six iterations each compute three random values. Two are Gaussians scaled by 0.02, and the third is nextFloat times -0.1. They go to EntityUtil.particleAt as the x, y and z arguments after the position, with a final 0.1f. The names d0, d1 and d2 hide that these are per-axis offsets, and that the middle one is the downward drift the comment describes. I am renaming them xOffset, yOffset and zOffset. That matches their role and the comment, and matches the same treatment in DeserticFangEntity, whose values are used the same way.

This is a pure rename. The expressions, the loop count, the argument order and the odd func_/field_ calls all stay as they are, so behaviour cannot change. No test is needed beyond confirming the project still compiles and the particles look unchanged. Any remaining d0-style names elsewhere in the project probably deserve a look as well.